The ad and maps code, along with its tests, refers to Google Play services classes and methods by opaque single-letter names such as `i`, `h`, `b_2`, `d_2`, `a()` and `d()`. Nobody can tell from these what the code does. The code should use the SDK's readable public API names so the splash-screen ad flow and its tests can be understood and maintained.

Right now `MyApplication` starts AdMob through `com.google.android.gms.ads.i.a(...)`. `SplashScreen` builds a `com.google.android.gms.ads.h`, calls three overloaded `a(...)` methods to set the unit id, attach the listener and load a request, and builds that request through `d_2.a_2().a()`. `SplashAdListener` extends `b_2` and overrides `a(int)` and `d()`. Nothing in these names says "load failed" or "loaded". I am switching to `MobileAds.initialize`, `InterstitialAd`, `setAdUnitId`, `setAdListener`, `AdRequest.Builder().build()`, `loadAd`, `AdListener.onAdFailedToLoad`/`onAdLoaded` and `show()`. This is a rename only. The behaviour stays as it is: the 1500 ms delayed home-screen open on failure, and the `adShown` guard that opens the home screen and shows the ad only once.

The tests depend on these same names, so they have to move too. In the splash test, the fake SDK's `fill` and `appId` fields become `MobileAds.fill` and `MobileAds.appId`, and the second callback becomes `onAdLoaded()`. The test still checks that a repeat load callback leaves `timesShown` at 1 and starts no second activity. The maps test needs the same treatment: `GoogleMap`, `StreetViewPanorama`, `MarkerOptions`, `getUiSettings`, `onMapClick`, `onMyLocationButtonClick`. The test doubles for the SDK probably need renaming in step so everything compiles.